The toolbar navigation helper looks up the title container through the separate ChatResIds holder. That holder is being retired across the module, so this reference has to go. Views should come from the module's standard generated resource IDs, and the title container should keep its current layout behaviour.

Right now ToolbarNavHelper finds the toolbar title container with toolbar.findViewById(ChatResIds.toolbarTitleContainer). When that view exists, the helper gives it LinearLayout params that wrap the width and match the parent height. Its only dependency on ChatResIds is that one lookup plus the import. Related classes like BaseToolbarFragment, MenuPopup and Toolbar are moving to R.id and R.layout at the same time. If this helper keeps the old holder, ChatResIds can never be removed. So I switch the lookup to R.id.toolbarTitleContainer and drop the import.

The null check stays as it is, so a toolbar without the container is still skipped. The main thing to confirm is that a toolbarTitleContainer id is declared in the toolbar layout of this module's resources and that R resolves in this package. Otherwise the lookup either fails to compile or quietly returns null. A check should inflate the toolbar and assert that the container ends up with WRAP_CONTENT width and MATCH_PARENT height.